The delete task's callback has a misleading name: it fires on every progress step and once at the end, yet it reads as a confirmation. Implementers name its last flag "confirmed" or even "isPermissionErrorHappened". The empty listener interface is oddly named too. Both names should say what they do.

`DeleteFilesTask` calls `onDeleteConfirmed` from `onProgressUpdate` with the last argument `false`, and from `onPostExecute` with `true`. So the flag means "finished", and the method reports progress. Nothing is confirmed. The implementers drift because of this. `FolderActivity` calls the flag `isPermissionErrorHappened` and `VideoListFragment` calls it `confirmed`. Anyone reading those branches would misjudge when items get pruned. `VideoMarker` is an empty interface used only as the parameter type of `setDialogListener`, as a type `VideoListFragment` implements, and by `SubFolderActivity`'s `itemListener` field and `EmptyItemListener`. Its name suggests marking videos, not taking a dialog listener.

I'll rename the callback to `onDeleteProgress` with `(file, done, total, finished)` in every implementer. I'll also replace `VideoMarker` with an equally empty `DialogListener`. Splitting the callback into separate progress and finished methods would be cleaner. But that rewrites every implementer's logic, and renaming leaves behaviour untouched. Every import and implementer of the old interface must move over. Remaining references still need a search before the old file goes. A test should pin down that progress updates pass `false`, completion passes `true`, and lists drop the selected paths only on completion.